When the image count screen opens for an item that already has a saved picture at its expected path, nothing is shown or uploaded. The progress dialog also never closes. Reopening a processed item should display the existing picture and continue with the upload.

In initCropImageTask the worker builds the bitmap, sets fileItemTableModel.resultPath, and posts setBitmapToCrop and progressDialog.dismiss back with runOnUiThread. All of this happens only inside the branch where no file exists yet at FileScanCommonUtils.getAbsolutePath(fileItemTableModel) plus getFileName(0). When that file is already there, there is no else branch. mBitmap stays unset, the crop view gets nothing, and the dialog is never dismissed. I don't want to regenerate the picture, because the guard is there on purpose to avoid redoing the work.

So I'll add an else branch. It builds the same path, decodes it with BitmapFactory.decodeFile into mBitmap, sets originalPath to it, and then posts the same setBitmapToCrop and dismiss pair. The upload probably follows from setBitmapToCrop or from originalPath, which still needs a check. decodeFile can return null for a corrupt file, and setBitmapToCrop should be checked for how it handles that. A test should open an item whose file already exists and check that the dialog closes, the bitmap is shown, and originalPath points at that file.